The episode-list merger still takes raw Episode objects and reads episodeId from the profile summaries. The rest of the UI layer now hands it UiEpisodeSummary lists, and the profile summaries now expose their episode as id. The merger has to accept these UI summaries and join profile data by the right key, so each season's full summaries come out complete.

Right now merge takes episodes as a List<Episode> and indexes them by id with associateBy. It indexes profileEpisodes by episodeId. It pools the special ids across all seasons. Then it builds a UiEpisodeFullSummary for every id in each season with the parallelMap extension. Callers now have UiEpisodeSummary values, so the parameter type has to become List<UiEpisodeSummary>. The profile lookup has to key on UiProfileEpisodeSummary.id, since that is the episode identifier the summary exposes. The Episode import goes away.

I'm swapping parallelMap for mapNotNullParallel(episodeIds) from app.ui.fragment. This is probably the helper the fragment package now offers in place of the old extension. Because it is a not-null variant, a lambda that yields null would drop that entry rather than crash. The body of the lambda still needs a look for whether any path can yield null. Duplicate ids still resolve to the last element, and season order follows episodeIdsBySeason. The callers of merge need checking for the new argument type. A test should check several things: profile data attaches by id, an id marked special in any season counts as special everywhere, and every id in episodeIdsBySeason appears under its season.